Several GUI tests repeat the same boilerplate. Some tests check that a cancelled or stopped upload left no later file on the disc and wrote no log. Some tests dig the Volume ID text field out of the "Burn options" window. These copies sit in RulesTest and JobsTest. When the dialog layout or the "nothing happened" check changes, every copy has to be edited. The checks should each live in one shared place that the tests call by intent.

Right now, cancelAtALongNameStopsTheUpload and cancelAtAnUnreadableFileStopsTheUpload in RulesTest each sleep 500 ms and then assert that Gui.disc("b.txt") and Gui.log() do not exist. A JobsTest test does the same after its Ignore step. The Volume ID field is found in two places with the same nested Gui.find call: find the "Volume ID" JLabel in the "Burn options" window, take its parent, then find the JTextField inside it. These are the same ideas copied into each test, and they can drift apart.

I'll move the stop check into a static helper on JobsTest that takes the file name. RulesTest already reaches into JobsTest for unreadable(), so that package-level sharing is established. The field lookup belongs in Gui, next to find and window, as volumeIDField(). Once RulesTest uses it, its JLabel import has no other use in the file and can go. The helper keeps the fixed sleep rather than a wait. It asserts that something never appears, so there is nothing to poll for, and the behaviour matches today's. The tests should still pass unchanged. What they need to pin down stays the same: after a cancel, the later file never reaches the disc and no burn log exists, and editing the field and then cancelling leaves Options.volumeID unchanged.